The breadcrumb trail fades and culls points by the wrong distance. It compares against the player's height instead of horizontal position, so trail points vanish or stay lit incorrectly. The stored trail can also grow beyond its intended small size. Trail points should fade by horizontal distance, and the stored trail should stay bounded.

In the render loop, each stored position is an array whose indices 0, 1 and 2 are probably x, y and z. The distance uses Math.hypot of pos[0] against renderPosX and pos[1] against renderPosY, which mixes horizontal x with vertical y. Points are dropped past 100.0D and faded by dist / 100.0D, so the 100-block cutoff and the alpha fade follow height, not ground distance. I am switching the second term to pos[2] against renderPosZ so that both the cutoff and the fade use the horizontal distance in the x–z plane. I am keeping 2D distance on purpose rather than adding the y term.

In the update tick, every 50 ticks the code removes only one entry when positions.size() is greater than 5. Entities are added in the loop after it, probably faster than that, so the list keeps growing. Changing the if to a while trims the list to 5 entries on each pass. A test should check the list size after many ticks, and that a point directly above or below the camera keeps full alpha.